On the onboarding skills screen, two things go wrong. Unchecking a topic after the selection limit was hit can leave it marked as selected. Dismissing the dialog resets the button to "Next" even when the screen was opened from the profile, where it should read "Update".

In the unchecked branch of the topic listener, the code removes the topic from selectedTopics and then flips `this.selected = !this.selected`. When the limit refusal path ran, the topic was never added. So the remove finds nothing, and the toggle can still leave `selected` wrong. An uncheck should always mean not selected, so I set `selected = false` directly instead of toggling. That makes the handler idempotent whatever state came before. The remove still depends on Topic equality, so I keep the existing comment about that but correct it.

In dismissDialog, mBtnNext's text is always reset to mStringNext, which overwrites the update label setUpViews chose for the profile source. I add the same `"from_profile"` case-insensitive check on source so it restores mStringUpdate there and mStringNext otherwise. I should check that setUpViews uses exactly this comparison. Tests should cover three cases: unchecking a refused topic leaves it unselected, the label after dismissal with the profile source, and the label after dismissal with any other source.